On the sale-out screen, the "select all" checkbox can get out of step with what it shows. When the select-all state changes from the count update or a bus message instead of a tap, the icon changes but the next tap acts on the old state. The user may have to tap twice before anything happens. A tap on the select-all row should always flip what the user currently sees.

Right now `isSelect` is only written inside the `ll_check` click listener. Elsewhere the code sets the `iv_whole_check` icon directly. The count observer sets it to `sout_select_icon` when it shows the check row. The bus observer sets it to `sout_unselect_icon` on "false" and to `sout_select_icon` on "isSelect". None of those paths touch `isSelect`. The click handler then branches on a flag that may no longer match the icon, so it "unselects" something that already looks unselected, or the other way round. The existing comment even says bus messages change the icon without updating the flag.

The fix is to set `isSelect` next to each icon change: true with the select icon, false with the unselect icon. I'm not reading the state back from the ImageView, because there's no clean way to query which drawable is set. The "true" bus branch only calls `notSaleOutFragment?.refreshSelectAllState()`. That probably ends in one of the other messages, so it needs no direct update. I'll rewrite the comment to match. A test should send "false" after a select-all, then check that one tap selects everything again. It should do the same for "isSelect" and for the count-driven path.